When a room manager locks or mutes a seat, the other people in the room never learn about it. The seat state lives in the chat room's "micQueue" extension, but our room-info refresh only reads "roomInfo". As a result, each client keeps a stale lock or mute flag for every seat. A user can tap a seat that is now locked and get no warning, and the seat view never shows the lock. Whenever the chat room info is refreshed, every client's per-seat lock and mute state should update to match, and any seat whose state changed should redraw.

Today `onRoomInfoUpdated` fetches the chat room info. It pulls only the "roomInfo" string out of the extension, parses it into the current room info and emits `ROOM_INFO_UPDATE`. The manager's side, in `HomePartyModel`, records each seat's lock and mute state under the "micQueue" extension key, and nothing on the receiving side reads that key. `RoomQueueInfo.mRoomMicInfo` therefore never moves past whatever it was first set to. Both `clickMicMember` in the presenter and `upMicroPhone` make decisions from that stale value.

I'll read "micQueue" in the same fetch callback and hand it to a small helper. The value is a JSON object that maps a seat position string to a `RoomMicInfo` JSON string. The call has to come before the early return on a missing or empty "roomInfo" and a null `mCurrentRoomInfo`, or a lock change would be dropped whenever that guard trips. For each entry, I look up the seat in `mMicQueueMemberMap` by the parsed integer key. Seats we don't know about are skipped. I only act when the decoded `RoomMicInfo` differs from the one the seat holds. In that case I store it and emit `MIC_STATE_CHANGE` with the position and a pos state of 1 for locked and 0 otherwise. Emitting per changed seat avoids redrawing every seat on every room refresh. That depends on `RoomMicInfo` having a value-based `equals`, which I need to confirm, or every seat will fire each time. A missing or empty "micQueue" value returns early.

Edge cases to note: a non-numeric key would throw from `Integer.parseInt` inside the subscribe lambda. The empty error handler would not receive it, since an exception from a Single's success consumer goes to RxJavaPlugins.onError, and the room info update would be lost as well. A test should feed a "micQueue" with one changed and one unchanged seat. It should assert that `mRoomMicInfo` is updated and that exactly one `MIC_STATE_CHANGE` arrives, carrying the right position and pos state. It should also check that a missing "roomInfo" still applies the seat changes.